Three registration and network problems need fixing and test coverage.

First, the screen after the phone number shows the number without its first digit when the country code is not two digits long, such as Canada's +1. It should show the whole local number for any country.

Second, when a request fails because the device is offline, users get no clear message. They should see a dialog about the internet connection. A dialog about the server should appear only when the device is actually online.

Third, dashes typed into the phone field should be dropped, leaving only the digits.

The sign-up test currently goes through the United Kingdom, with code +44. The verification hint builds the shown number with `phoneNumber.substring(4)`. That only works because "+44_" and the Iranian "+98_" both happen to be four characters long. For "+1_", the same cut drops the first digit of the local number. The real fix is to take everything after the underscore. I want the test to prove it, so I am moving sign-up to Canada: I type "Canad", wait for the filter to leave exactly one country, pick it, and assert that "+1" fills the code field. The hint then has to contain all of "4169671111", which the old substring would have clipped. The stored number becomes "416967" plus the last four digits of a fresh number, so repeated runs do not collide.

The offline case is the bigger gap. Server errors reach the app through the network-level trouble interceptor, which only ever sees a response. When the connection cannot be made there is no response at all, so that interceptor never runs. The failure probably just goes to the Rx subscriber, and the user sees nothing. I am adding an application-level interceptor that wraps `chain.proceed`. On `ConnectException` or `UnknownHostException` it posts a `Trouble` with code 0 and rethrows. I am deliberately not treating every `IOException` this way. A timeout or a cancelled call does not mean the device is offline, and I don't want a dialog for those.

Since a refused connection can also come from a dead server, `BaseActivity` should not take code 0 as proof of being offline. After the 401 check it asks `InternetConnectivity` whether the device is connected. If not, it shows `InternetConnectivityIssueDialog`. Otherwise it falls through to the existing `NetworkErrorDialog`.

This depends on how Robolectric reports networks. Its default network info has no type name, and the connectivity check reads that name. So when the test driver starts the app, it registers a connected Wi-Fi network with type name "WIFI". Without this, every existing error test would look offline and get the wrong dialog, and the current "route not found" assertion would break. At the end of the network error test I set the Wi-Fi to DISCONNECTED. I then call an endpoint on the loopback address at port 1, so the connection is refused. I swallow the Rx error with `onErrorReturn` so it does not escape as an unhandled error, and wait for `InternetConnectivityIssueDialog`. The earlier assertions in that test still run while connected, so they keep pinning down the server-error branch.

For the dashes, `setText` is not how a person enters text, so the field's input type never gets to act on it. I am adding a `typeOnKeyboard` helper that creates an input connection from the EditText and commits one character at a time. In the validation test I clear the field, type "935-123-456" this way, submit, and assert that the field holds "935123456". Sign-in also types the number in dashed groups of three and must still reach verification. I still need to check that the phone field's input type really filters dashes this way; if it doesn't, the field itself has to change.

These tests together pin down four things: the full local number in the hint for a one-digit country code, the offline dialog when there is no network, the server dialog when there is one, and digit-only phone entry.